ButtonLoadingAction in app.callbacks2 is a hand-kept copy of the "close the loading dialog when a request ends" callback that app.dispatch2 already has. Copies like this drift apart. There should be one definition, and callers here should keep using the same name and behaviour.

Today app.callbacks2.ButtonLoadingAction is its own Serializable class holding an index, which is 28 for leaving the network. As an MNAction, runThrows closes the LoadingDialog. As an MNConsumer<Any?>, acceptThrows closes it too and, when the result is a CommandError, shows it through DialogUtil. Other packages are folding their duplicate BusyResetErrorCallback and PermissionRequestAction classes the same way, so I turn this file into a typealias for app.dispatch2.ButtonLoadingAction. Existing references and the ButtonLoadingAction(index) constructor then compile unchanged. That beats copying the class again or rewriting every call site.

Before relying on it, I still need to check that the dispatch2 class takes a single Int and implements both MNAction and MNConsumer<Any?>. It must also show a CommandError on failure; otherwise callers here quietly lose the error dialog. The runtime class name also changes, so any persisted serialized instance under the old name would no longer load; that is probably not a concern, but it needs a look. A test should pin down two things for index 28: the dialog closes on both success and failure, and a CommandError result still reaches DialogUtil.showError.